The activities that host the pull-to-refresh swipe layout pass bare numbers such as 238 and 0 to choose which swipe gestures are active. A reader cannot tell from a call what it turns on; only some call sites carry comments that explain the numbers. Values can easily be mistyped or fall out of step between screens. Each swipe mode should be picked by a readable name, consistently across all screens, with no change to how refreshing and loading behave. This includes the stair list screen, its tabs and its empty-reply handling.

In this stair screen, the swipe layout's mode is set from bare integers. At setup and when the good tab is clicked, it gets 238. When the input tab is clicked, it gets 0. After a first-page reply it gets 238 if the JSON array is empty and 0 otherwise. After a load-more reply it drops back to 238 when nothing came back. Comments elsewhere say 238 means pull-down refresh only and 0 means both pull-down refresh and pull-up loading. The numbers themselves say none of this, and this file has no note explaining them at the setup call.

I want every one of these calls to name the mode, using the named modes on SwipeLayout. ONLY_DOWN_Module replaces 238 and ALL_Module replaces 0. The other screens get the same treatment in the same pass. StairGoodAct also uses 255 and 221, which map to ALL_SHUT_Module and ONLY_UP_Module. A local constant in each activity would be the obvious alternative, but it would spread the definitions around and could drift from what the layout expects. Keeping the names on the layout keeps one source of truth. I reach them through the mSwipeLayout instance, as the calls already do. I also update the comment above the empty-reply check so it names the modes rather than the numbers.

The key risk is a value mismatch. I still need to check that each name carries exactly the integer it replaces, so behaviour stays identical. A test should pin down a few behaviours. The good tab leaves only pull-down active, and the input tab enables both gestures. An empty first-page reply switches to pull-down only, while a non-empty one enables both. An empty load-more reply switches back to pull-down only.